The VPN mapper and the client and VPN interfaces around it use reactive types with unclear names such as m_2, t and b_2, and operators called a, i, m and b. Nobody can tell from the code what these do. Code that implements or calls ClientApi and Vpn cannot use them as ordinary RxJava Observable, Single and Completable values. The mapper should also hand back the app-policy and auth types the SDK now expects. The goal is readable, standard RxJava signatures with unchanged behaviour, so that callers and maintainers can work with these APIs directly.

Today VpnMapper imports f.b.m_2 and builds its lists through calls like m_2.a(...).i(...).m().b(). toGarmeNex maps each Country and each PrivateGroup to a VirtualLocation, joins the two streams, and collects the result into a List. toPackageDetails maps each Purchase to an active ELITE PackageDetail whose expiration is the purchase's checkTime. toVpnConfig builds a VpnAppPolicy from the kraken AppPolicy's app list and policy. toAuthRequest wraps the access token and type into a hydrasdk AuthRequest. The logic is simple, but the names hide it. A reader has to guess that a is "from iterable" or "concat" depending on its arguments, i is map, m is toList and b is a blocking get.

The root need is consistency across the module. ClientApi, ClientApiWrapper and VpnWrapper are moving to io.reactivex Single, Completable and Observable at the same time. If the mapper kept the old type it would be the last holdout, and it would need to line up with the others. So I switch it to Observable and use the named operators. Observable.fromIterable replaces the single-argument a. map replaces i. Observable.concat replaces the two-argument a. toList().blockingGet() replaces m().b(). I pick concat rather than merge because the comment in toGarmeNex says private groups come after the public countries. concat keeps that order by design, while merge would only keep it here because both sources happen to be synchronous. I also keep the VirtualLocation.create arguments as they are, following the comment about repeated country values, server count, and the private-group flag.

In the same file, the hydrasdk side now uses AppPolicy2 with its AppPolicyBuilder, and AuthMethod2.create, in place of VpnAppPolicy and AuthRequest. I update toVpnConfig and toAuthRequest to return those types. The builder calls setAppList and setPolicy stay the same, as does create(accessToken, type). Every caller of toVpnConfig and toAuthRequest probably expects the old return types. Those call sites still need a look so they compile against the new ones.

On edge cases: blockingGet on a sequence built from in-memory iterables finishes at once, so no thread blocks in practice. Empty country, group or purchase lists should give an empty List, not an error, because toList emits an empty list on completion. AvailableCountries fills its lists through Gson. Whether getCountries or getPrivateGroups can return null from a sparse response still needs a look. I don't want to change that behaviour silently in a pure type migration.

Tests should fix the mapping results rather than the mechanics. For toGarmeNex, given two countries and one private group, the result should have three entries in order: countries first, with country code, server count and private flag false; then the group, with an empty second value, zero servers and flag true. Empty inputs should give an empty list. For toPackageDetails, each purchase should become an active ELITE detail whose expiration equals checkTime. toVpnConfig should copy the app list and policy exactly, and toAuthRequest should carry the token and type through.